When the Aadhaar scan camera screen is opened without an output path extra, a finished scan crashes instead of returning. The screen should still hand back whether an Aadhaar was found and the scan mode, then close, so callers that want no saved image keep working.

Once the detections are processed, the result handler reads the "MediaStore.EXTRA_OUTPUT" string extra from the activity's intent and builds a File from it right away. If the caller never set that extra, the string is null and the File constructor throws. The activity then dies rather than reporting back. Everything after that point that touches the file depends on a real path: absolutePath and probably the step that writes the image, though the check on the canvas image does not use the path. So the null case has to leave early, before any file work begins.

I add a null check on the extra and return early. In that branch I still build a result intent with "aadharFound" from foundFlag.element and "mode" from getMode2(), call setResult(0, intent), post the same delayed CloseActivityTask with a 1500L delay, and return Unit.INSTANCE. I choose this over a fallback file location, because that would write images the caller never asked for. I still need to check whether the normal path also uses result code 0, since callers may read it. A test should launch the screen without the extra and expect no crash, a result intent with both extras set, and the activity closing.